The torch activity still wraps each findViewById call in a cast to ImageView, RelativeLayout or AdView. Newer compile SDKs make findViewById generic, so lint flags these casts as redundant and they only add noise. Remove the redundant casts from the view lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In the activity's setup code, the views ivOnOFF, ivFrontOnOFF, ivBlink, tvBack, tvFront, tvBlink and relative, and later mAdView, are each assigned from findViewById with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so these casts do nothing. The fields are probably declared with the matching types already, which is why the casts compile today, but I should check the declarations. If one were declared as a plain View, dropping the cast would still compile. The real risk is narrower: a field declared as a more specific type than the actual view would fail at runtime either way, cast or not. So removing the casts changes no behaviour as long as inference gets its target from the field.

I leave the getSystemService cast to CameraManager alone. That method is not generic in this form, so the cast there is still needed. There is also nothing to change in the layout XML. A test only needs to confirm that the activity still launches and the views and ad view resolve without a ClassCastException. That means inflating the activity and asserting the fields are non-null.